Callers cast results from getNextText, getPrevText, getParObj, getDocObj, getNextLeaf and getObjValue to types those methods are presumably now declared to return. The casts add noise and can hide real type errors, so they should go, with behaviour left unchanged.

In CharSelection, the holder walk in the loop that breaks at pnt2.getRightHolder() casts getNextText() to TextHolder. remove() casts startLoc.getParObj() and endLoc.getPrevChar().getParObj() to ParObj, and casts obj1.getNextLeaf() to Obj. Similar casts sit in UndoStack, PageHolder, TextobjTPanel, CharsHolder and ParaHolder. I expect these accessors are, or are being, declared with those narrower return types, so the casts no longer do anything. I still need to confirm the declarations in the classes behind getNextText, getParObj, getDocObj, getNextLeaf and getObjValue.

I only drop the casts whose target matches the declared return type. Casts that still narrow stay, such as (ParObj) obj1.getOwner(), (ObjVect) on getObjValue("parfmt.tabdefs") and (DocObj) on getRtf().getHead(). Dropping those would break compilation or change meaning. Runtime behaviour stays the same, and a clean build of every caller is the check. No new test is needed, though existing undo and selection-removal tests should still pass.